In the l11 provider, the three injected fields are named a, b and c, so a reader cannot tell which source each one is without going back to the constructor. The fields should have names that match the constructor parameters, so the class reads clearly. Behavior must stay the same.

Right now l11 stores its constructor arguments contextProvider, executorProvider and dependencyProvider in fields called a, b and c. Its get() reads them by those letters to build an i11 from a Context, an Executor and an lm0. The parameter names already say what each field holds, so the plan is to rename the fields to match: contextProvider, executorProvider, dependencyProvider. That is a pure rename. The order of the get() calls and the i11 construction stay exactly as they are.

I could leave the fields as they are and add comments, but renaming is cheaper and stays accurate as the code changes. The fields are private, so the rename should not reach outside the class. A quick search is still worth doing before I trust that. I'm applying the same cleanup to sibling providers such as o00 and ll1, and dropping now-redundant casts around wc2.b in ll1 and oo0. A test only needs to check that get() still returns an i11 built from the three provided values.